The message-type names for chat ("RC:TxtMsg", "RC:ImgMsg", "RC:FileMsg", "RC:VcMsg", "RC:ImgTextMsg", "RC:LBSMsg", "RC:RcNtf", "RC:InfoNtf" and the custom "ZC:" types) are typed out as raw strings in many places: the home screen's conversation handling and the message, search and IM presenters. A typo in any one of them fails silently, and adding or renaming a type means hunting through every file. I want these names defined once and referenced everywhere. Message routing, list display and chat-opening behaviour must stay exactly as they are today.

In HomeActivity the conversation-list code compares objectName against string literals in several places. It tests for "RC:RcNtf" to decide whether to add a ChatListDataRequest for the sender. It hard-codes "RC:TxtMsg" when building a private LatestMessage. It checks "RC:FileMsg" before casting the content to FileMessage. It checks "RC:TxtMsg" together with a GROUP conversation type to set the @ flag. The private-chat branch of the receive handler switches on objectName, with one case for "RC:TxtMsg" and fall-through cases for the image, file, voice, image-text and location types, all of which post an EventBusMode("MESSAGE"). MessagePresenter, SearchMessagePresenter and ImMessagePresenter repeat the same literals in their own switches, and ImMessagePresenter also has "ZC:SGIMsg" and "ZC:SendBulkDemandMsg".

The problem is duplication, not wrong behaviour. Nothing ties these spellings together. A slip like "RC:TxtMSg" in one switch compiles fine and just sends that message down the default path. I plan to use one holder, ChatConstant in the chat.constant package, with names like TEXT_TYPE, IMG_TYPE, FILE_TYPE, VOICE_TYPE, IMG_TEXT_TYPE, LOCATION_TYPE, RECALL_TYPE, INFO_NTF, GOOD_DETAIL_TYPE and BIG_NEED_TYPE. Every site then imports and references these names.

An enum would be more type-safe, but every caller receives a String from the SDK (getObjectName()). An enum would force a lookup step at each switch and add a new failure mode for unknown names. Plain String constants keep the existing switch and TextUtils.equals structure intact. One hard requirement follows: Java only accepts a String case label if it is a compile-time constant. So each field has to be a static final String initialised directly with a literal, never built or loaded at runtime, or the switches will not compile.

I am deliberately leaving behaviour alone. The switches still throw NullPointerException when getObjectName() returns null, as the existing comments say. The TextUtils.equals checks stay null-safe. Names that no case lists still fall through with nothing set. In MessagePresenter, SearchMessagePresenter and ImMessagePresenter, rows for "RC:InfoNtf" still get flag 9 and every other row gets 0. The constant named RECALL_TYPE must still hold the exact value "RC:RcNtf", even though the name reads differently. The Chinese comment above that check still says RC:RcNtf, and that is accurate. The flow inside each case does not change.

Other places probably still compare against these literals: message adapters, the group chat screen, and wherever the custom ZC: messages are registered. They need a look so the constants become the single source. Any site I miss still works, because it compares equal values; it just stays duplicated.

A test should pin each constant to its exact literal, for example TEXT_TYPE to "RC:TxtMsg", RECALL_TYPE to "RC:RcNtf" and INFO_NTF to "RC:InfoNtf". That guards against a value being edited by accident. Beyond that, I would check by hand that a private text message and a private image message both still post the "MESSAGE" event. A group text message that mentions the current user should still show the @ marker. An InfoNtf conversation should still open GroupChatActivity with flag 9.